Reminder fetching in the settings store and other request callbacks still type their success and error handlers as the unclearly named `s.a.r.c` consumer. The shared empty-consumer constants and their callers should use RxJava's standard `Consumer` and `Action` interfaces, so the code reads plainly and the types line up everywhere.

In SettingStore, the reminder branch that fetches instead of submits passes an anonymous `c` to `h(...)`. Its `accept` casts the object to `Response`, and `c` is imported from `s.a.r`. The submit branch passes `s.a.s.b.a.c_4` for both success and error. Those shared constants in `s.a.s.b.a` and `s.a.s.b.Functions` are declared as `c<Object>` and `c<Throwable>`, wrapping `Functions.emptyConsumer()` and `ERROR_CONSUMER`. So the callback type appears all over the code under an unclear name, next to RxJava's own `Consumer`.

I am retyping the constants as `io.reactivex.functions.Consumer` and switching every holder of `s.a.r.c` to it. That covers the anonymous class here, the local variables in the view models, DownloadService, UmidUploader, MainActivity and the dialog, and `s.a.r.a` becoming `Action`. A small adapter would leave two names for one concept, so I am not adding one. The `accept` body stays unchanged. `h` probably already accepts a `Consumer`, but I still need to check that each `h`/`i` signature matches. The risk here is compilation: no file can keep a stale `s.a.r.c` import.